The corner badge on product items (the triangle-and-circle "new" marker) shows up in the wrong place or not at all. It only lands at the item's bottom-right corner when the badge sits at the very top-left of its parent. Anywhere else, for example when it has margins, the shape is drawn off toward or past its own edge. The badge should always be drawn at its own bottom-right corner, wherever it is laid out, and it should appear when the parent draws. Reported as issue 56, items #31 and #49.

TriangleCircularTextView extends RelativeLayout and draws its triangle path and circle from a corner point. It builds that point as getRight() minus the parent's right padding and getBottom() minus the parent's top padding. getRight() and getBottom() are in parent coordinates, but the drawing happens on the view's own canvas, which is local. The two only agree when the view's left and top are both 0. With a left or top offset, the corner moves out by that offset and the badge is drawn beyond the view's bounds, so it gets clipped. There is a second problem: a ViewGroup skips its own onDraw by default, so on a normal drawing pass from the parent the badge may never paint.

My fix has two parts. The corner becomes getWidth() and getHeight(), the local bottom-right, still minus the same parent paddings, and the constructor calls setWillNotDraw(false) so onDraw runs. I keep the padding subtraction as it is and don't rework it, because that only changes the origin bug. The path shape, which starts at triangleSize left of the corner, stays the same.

The test should drive this through the parent and not by calling the view directly. It builds a FrameLayout of 200 by 200 and adds a 100 by 100 badge with left and top margins of 50, text "新" and circleRadius 10. It measures and lays out the parent, then calls parent.draw on a Canvas subclass that records drawCircle centres. With no parent padding, the local corner is (100,100), and the expected single circle sits at 90,90. That is consistent with the circle being pulled in by the radius. Under the old code the recorded centre would probably sit 50 further out, or there would be no circle at all because onDraw was skipped. So a single assertion pins down both fixes.